The designer test for restacking layers does not really prove anything. Layers already start out in rank order, so its checks that eyebrows sit below the nose and the nose below the hair would still pass if placing a layer never restacked anything. I want the test to start from a stack that is out of order and then show that placing a new layer puts every layer back by rank, with stickers still on top.

Right now the test opens the "misc" designer and places one sticker. It then picks "nose" and places it. It asserts three things: the sticker is the last child of `editorLayout`, `iveyebrows` comes before `ivnose`, and `ivnose` comes before `ivhairs`. Those two ordering checks probably hold from the initial layout order alone. So a broken or missing reorder would slip through, and only the sticker-on-top check has real force.

To make the test able to fail, I will choose "hair" and place it first. Then I remove `ivhairs` from the editor and add it back at index 0, which puts hair (rank 7) at the very bottom, below the nose (rank 6). Placing the nose afterwards must fix that. I will then assert that `ivhairs` sits exactly one index above `ivnose`. That is tighter than "somewhere above". I also need `editor` early, before the manual move.

Adjacency only covers one pair, so I also want to pin the whole sorted order. The reorder code writes its result under the "ReorderViews" log tag, and I can read that through Robolectric's `ShadowLog`. Several placements happen in this test, so I will check only the last entry. That should be "After sorting:" followed by shapes, features, eyes_small, eyebrows, nose, hair, mouth_happy, beard, hats, mustache, glasses, masks, hands and a trailing null. What that final null stands for is unclear, but it is what the sort reports. This needs imports for `List` and `ShadowLog`.